The watch screen's panel flags and helpers have misleading names. `showDetails` actually opens the season panel, `detailVisibleState` opens the score editor, and `CommentSection` is the score editor. Rename them so each name says what it controls, because the current names invite mistakes in code and tests.

Today `showDetails` drives the `AnimatedVisibility` of the season panel (`SeasonSection`) over the introduction tab, and `SeasonSelectAction` sets it. `detailVisibleState` drives the score editor over the details tab. `ShowDialogIfCollectedAction` sets it, and `HideDialogAction` and `updateCollection` clear it on success. The composable it shows is called `CommentSection`, and its doc comment says so. The lambdas are also named generically: `AnimatedPlaceholderContent`, `AnimatedVisibilityContent`, `TextContent`, `DismissFlagAction`, `PlaceholderContent`. None of these names says which panel they belong to.

I'll rename the flags to `showSeasonPanel` and `showScoreEditor` rather than add aliases. Keeping both names would leave two routes to the same state. I'll also rename the paired close actions and content lambdas so they match. Behaviour stays the same: same state objects, same conditions, and `updateCollection` still closes the editor only on success. Every reader of the old names has to move, including this test's `@After` reset of the top-level flags. Without that reset, state leaks between tests. The test imports and teardown should use the new names and still reset all three flags, `showFollowStatusDialog` included.